Opening an article crashes with a ClassCastException when the view model asks for the article template before one has loaded, because the template value can be null. The article screen needs a way to read the loaded template, or "none yet", without crashing.

Today ArticleViewModel.getTemplate() reads dataRepository.templateFlow().value and hard-casts it to ArticleTemplate, so a null value throws. The repository interface ArticleRepository2 is gaining a templateFlow(): StateFlow<Any?> that reports the article template, or null until it loads. The abstract ArticleRepository therefore has to implement it. I add a templateState MutableStateFlow<Any?> starting at null, next to syncFlow and jobAdsState, and return it from templateFlow(). Exposing the mutable flow as a read-only StateFlow follows the interface while letting subclasses or sync code set the value. A null starting value means "not loaded" rather than a placeholder.

On the view-model side, getTemplate() becomes nullable with a safe cast, so null or a non-template value yields null. I still need to check where the sync code should write into templateState once a template arrives. Callers of getTemplate() also have to handle null now. A test should show that getTemplate() returns null before any load and the template after templateState is set.